The game object classes (NPC, Animal, Trap, Effects, Bullet and others) test and set their states and directions with bare numbers. A literal -1 means inactive, 0 is the task NPC type, and 0 and 1 are left and right. There are also leftover temp_ names and a misspelled bullet constant, ACOTRBULLET. This makes the code hard to read and easy to get wrong when the numbers drift from the named values. Behaviour should stay exactly the same, and every comparison should use the existing named constants so the intent is plain.

In NPC, the constructor, setEnd, isAlive and draw all use the literal -1 for the inactive state. The tip-bubble check compares type against 0 and 1. The talk-finished path calls GameScreen.task.endConditionUpdate(0, type). The other object classes repeat the same pattern with -1, 0 and 1 for states and facing. Nothing is broken, but a reader has to know that -1 is END, that 0 and 1 are TASKNPC and SHOPNPC, and that the 0 passed to the task is the talk-to-NPC condition.

I will replace each literal with the named constant it stands for: END, TASKNPC, SHOPNPC, and Task.TALK_TO_NPC. This only works if those constants hold exactly the values the literals had: END must be -1, TASKNPC 0, SHOPNPC 1, and TALK_TO_NPC 0. I still need to check each definition before swapping. The same goes for STAND, STAND1, LEFT, RIGHT, FACE_LEFT and FACE_RIGHT in the sibling classes. I will change the literals rather than the constants, so no stored or serialized state value moves.

In checkDistance, the temp_ locals become dx and dy. I drop temp_r and use dis directly. The comparison stays strict and still measures against z, so a point exactly dis away is still outside. Renaming ACOTRBULLET to ACTORBULLET means every use of it elsewhere has to be updated too. A test should check that isAlive is false after construction and after setEnd, and that tips still show only for task and shop NPCs. It should also check that a point exactly dis away still fails checkDistance.